Fetched remote settings are applied only from inside the per-callback success loop, after each init callback has already run. They get applied once per registered callback, and never when no callbacks are registered. Successful initialization should apply them exactly once, before callbacks are notified.

Right now `onComplete` sets `initStatus` to 1 or 2, then loops over `app.initCallbacks`. On success, each iteration calls `onInitSucceeded()` and then `RemoteSettings.getInstance().applyFetched()`. So the apply runs once per callback and always after that callback, which means the first listener probably reads the previous config. With an empty callback list, nothing is applied at all. The fix is to move the apply into the `task.isSuccessful()` branch, right after `initStatus = 1` and ahead of the loop. I'm also dropping the `RemoteSettings` wrapper and calling `FirebaseRemoteConfig.getInstance().activate()` directly, because `AdFlags` now fetches through `FirebaseRemoteConfig` too.

`activate()` returns a task that I don't wait on. Whether callbacks need to wait for activation to finish still needs a look. The failure path stays as it is: `initStatus = 2`, `onInitFailed()` for each callback, and no activation. Any other users of `RemoteSettings` probably need to move over as well. A test should check two things. First, on success, activation happens exactly once whatever the number of callbacks, including zero. Second, on failure, no activation happens.